The profile screen and the About (help) screen cannot be opened from the app today. The app component gives the profile fragment factory no implementation: it returns null. Neither screen's dependency contract is satisfied, so nothing they need is handed to them. The About screen is also never registered with the app's navigation. The app component should serve both screens: build the profile fragment, supply every dependency both screens declare from the existing app-wide singletons, and register the About screen's navigation so users can reach both.

Right now `profileFragmentFactory()` and `helpFragmentFactory()` both return null. The `RouteRegistrar` set built in `getHttpClient()` holds only `getRouter()`. The app-level `AppComponent` interface extends several feature components, but not `profile.ProfileComponent` or `app.help.di.HelpComponent`, so neither feature can obtain its dependencies from the graph. I'll add both to the interface, which means `AppComponentImpl` must implement every method they declare.

Those method names are unclear and don't match what they return: `provideEventRepository` yields a `ProfileSource`, `provideApi` a `Router`, `provideStorage` a `LoginFlowRouteFactory`, `providePreferencesManager` an `AnalyticsInteractor`. I'll keep the declared names and map each one by return type onto a provider that already exists:
- `profileRepositoryProvider` serves the profile source.
- `appTaskRunnerProvider` serves both the error tracker and analytics.
- `menuProvider` serves both `provideApi` and `getNavigator`.
- `filtersProvider` serves the browser route factory.
- `loginProvider` serves the login flow factory.
- `buildInfoProvider` serves the About build info.

The casts assume those providers really produce those types. If one doesn't, it fails with a ClassCastException only at call time, so each mapping probably still needs checking against the bindings. `LogoutUseCase` and `settings.Settings` are built fresh on each call rather than scoped. That is acceptable only if neither holds state, which I should confirm.

Beyond that, I'll return a new `profile.ProfileFragmentFactory` from `profileFragmentFactory()` and add an `about.AboutNavigationInstaller` to the registrar set, after the router, so the About route is registered. `helpFragmentFactory()` stays null. Tests should pin three things:
- the profile factory is non-null;
- every `ProfileComponent`/`HelpComponent` accessor resolves without a cast failure;
- the registrar set contains both the router and the About installer, in that order.